ActivityNavigator still relies on the project-local NavigatorBase and a home-grown SequenceUtils.generate helper to find the first Activity behind a Context. It should sit on the shared ScopeOwner base and use Kotlin's standard sequence generation, so it matches the rest of the navigation code. Finding the Activity must behave exactly as it does today.

Today the ActivityNavigator constructor takes a Context and builds a sequence with SequenceUtils.generate(context, new LambdaFunction((byte)3)). It then walks that sequence and keeps the first element that is an Activity. If none is, activity stays null, and the class comment says popBackStack then returns accordingly. Other lookup code nearby is moving to the standard library, for example SequencesKt.asSequence and StringsKt.isBlank. So I'll switch this to SequencesKt.generateSequence with the same seed and the same LambdaFunction. I also change the superclass from NavigatorBase to ScopeOwner.

I cast context to Object so the generic seed overload resolves cleanly. generateSequence ends when the step function returns null, and a null seed gives an empty sequence. I still need to check that SequenceUtils.generate ends the same way, so a Context chain with no Activity still leaves activity null. I also need to confirm that ScopeOwner provides what NavigatorBase provided to this class and its callers, including the no-argument super() constructor.

A test should cover three cases: a plain Activity, an Activity wrapped in one or more ContextWrappers, and a Context with no Activity. The last one should leave activity null.